When I open the cleaner schedule screen from the live view, save a new time and day, and come back, the live screen keeps showing the old schedule. Opening the schedule screen again from the live screen's tools pre-fills the old minute too. The live screen should pick up the schedule saved elsewhere whenever it comes back to the foreground, without having to be reopened.

The poll loop fills scheduleWeekday, scheduleHour and the minute in steps 4 to 6. Each step is asked only until its bit is set in scheduleFlags, and once the value reaches 7 those queries stop. Right now scheduleFlags is reset to 0 only at the end of creation, next to the FrameRenderer setup. The schedule screen is a separate activity, so the live screen is only paused and stopped while it is open, not destroyed. When it returns, onCreate does not run again, the flags are still 7, and the stale values stay. That also feeds the stale minute into the intent for the next schedule screen.

I'll move the reset into onStart, next to running, resumed and gotFrame, rather than clearing the flags in onActivityResult or after a save. That keeps it independent of how the other screen finishes, and onStart also runs on first launch, so the reset in creation can go. The comments on the fields and on case 4 need updating so they say onStart clears the flags. The test should return to the same live instance through restart and resume, poll, check that hour, minute and weekday are the new values, and check that the schedule intent's m_nScheduleMin holds the new minute.